The result screen in ResultFragment inflates the wrong layout, play_the_game_result_layout, instead of the one its binding and screen content are meant for. Many fragments and dialogs across the app point at mismatched layout resources. Each screen should inflate its intended layout so the right content appears.

Right now ResultFragment's R method inflates R.layout.play_the_game_result_layout through the data binding helper b_2.b and casts the result to AbstractFormBinding. It stores the binding in the binding field and returns its root view, g. The layout ID doesn't match what this fragment is supposed to show. The fix is to point it at R.layout.dialog_runner_detail and leave the cast, the field assignment and the returned root view as they are. The same mistake shows up elsewhere: KbcBetFragment, CasinoBookDialog, MatchDetailFragment, the Andar Bahar fragments, MyBetsFragment and others inflate leftover layouts, so I'm correcting them all together.

The main risk is the cast. The generated binding class for dialog_runner_detail has to actually be AbstractFormBinding, or some type compatible with it, or this fails at runtime. I still need to check that, and also that the view IDs the fragment uses through the binding exist in the new layout. A test should inflate ResultFragment and assert that the cast succeeds and that the root view comes from dialog_runner_detail.